Deep links have two gaps. The app has no link for the saved-addresses / location selection screen, so anything that wants to send a user there through a link cannot. Also, a link the router does not recognise falls back to Home, but it starts a new Home on top of whatever is already open. That stacks duplicate Home screens and makes Back behave strangely. An "addresses" link should open the location selection screen, and the fallback should bring the existing Home forward instead of creating another one.

The router's switch maps each bare host to a screen. Ordersearch, for example, only opens when the link carries no extra path or id (`bare`). There is no case for addresses, so such a link reaches `default` and returns false. It then drops into the Home fallback. `home(Uri)` builds a plain Intent for `HomeActivity` with the link as data. Started from the router, that probably puts a fresh Home on top of the task every time a drawer row or notification sends an unknown link.

For addresses I follow the ordersearch pattern. The case is gated on `bare`, and the intent comes from `LocationSelectionActivity.newIntent(this, new Bundle())`. I use the factory rather than a hand-built Intent so the screen gets whatever extras it expects. An empty Bundle seems enough for a plain open, though it's worth confirming that the screen doesn't need a mode flag. For the fallback I add `FLAG_ACTIVITY_REORDER_TO_FRONT`, which moves an existing Home instance to the top without clearing the activities above it. That is gentler than CLEAR_TOP or SINGLE_TOP. When Home is reordered, its data may arrive through `onNewIntent` rather than `onCreate`. That probably needs a look in `HomeActivity` if it reads the link. The class doc also needs updating, both to list addresses and to say Home is brought forward.

The Home drawer rows that have only an id now route through `UserPresenter.open`. That makes the fallback path more common, and it is the reason reordering matters. The tests should pin two things. First, `exampleapp://addresses` resolves to `LocationSelectionActivity`. Second, every fallback Home intent keeps its link as data and carries the reorder flag. A null link still gives null data.